Several calls in the form repository pass named arguments that don't match the parameter names of the functions they call: the request builder in formUtils and the two formDao update methods. Other modules show the same mismatch. The project needs these call sites to agree with the current signatures so it builds again, with no change in behaviour.

Right now the repository calls buildRequestFromFormEntity with zendeRaFormConfigEntity and zendeRaFormEntity. It calls updateZendeRaFormFlexibleOptions with type, and updateZendeRaFormDuration with type and duration. The declarations probably name these formConfigEntity, formEntity, formType and durations. I still need to confirm that against the formUtils and formDao sources. Kotlin rejects named arguments that don't match a parameter, so these call sites are probably what breaks the build.

I could rename the parameters in the declarations back to the old names. But other callers most likely already use the current names, so changing only the call sites is the smaller fix. I could also drop the names and pass arguments by position. I'd rather not: formType and the JSON payload are probably both strings, and positional arguments could swap them without the compiler noticing.

The values passed stay exactly as they are. That includes the copy with departDateCriteria set to null, and orEmpty() turning a null JSON result into an empty string.

A repository test should pin three things down. The DAO should receive the form type plus either the mapped JSON or an empty string when the mapper returns null. The request builder should get the config and the copy whose departDateCriteria is null.